Asymmetry groups whose admin value is 3 are invisible today. Every named lookup on the ASYM_GROUP table filters them out: listing all groups, fetching a group by id, by asym group id or by name, and finding a device's group. The group rows should be returned whatever their admin value, so callers can read and work with them. The lookup from an NE device to its group should still ignore device rows with admin 3, as the device queries do.

Each named query on AsymGroupEntity now carries an extra "o.admin<>3" condition. That covers findAll, findGroupById, findGroupByAsymId, findGroupByName, and the join query findAsymGroupByNEDeviceID. The class comment states the intent: group rows with admin 3 are hidden in the same way as device and peer rows. The effect is that a group with admin 3 cannot be listed, fetched or resolved from a device. So code that has a group id in hand, or that needs the full set of groups, gets nothing back. I am dropping the group-level admin filter from all five queries.

In findAsymGroupByNEDeviceID I keep "d.admin<>3" on the AsymDeviceEntity side, so a device row with admin 3 still does not lead to its group. The class comment has to change to say that only that lookup skips device rows with admin 3. I am not adding a separate unfiltered query next to the filtered ones, because that would leave two ways to read the same table with different results. Callers that relied on the old filtering, if any, probably need a look to check whether they should now check the admin value themselves.

A test should pin down two things. A group stored with admin 3 is returned by findAll, by id, by asym group id and by name. The device-id lookup still returns no group when the matching device row has admin 3, and does return the group when the device row is active, even if the group's own admin value is 3.